There is no app-level test for Indomaret cash-out. It should start the way the user does, from Home's cash-out item through the hub's Indomaret entry to the token page. It should check that the issued token is worth the balance less the fee and shows its validity. Reaching the cash-out screens should not need to be copied across tests.

Today the cardless ATM test does the whole walk to a cash-out screen inline. It sets the backend's opening balance to 750,000 and the account type to FULL_SERVICE, then logs in with PIN 147258. From the HomeActivity it calls homeExternalRouter.navigateToCicoCashOut(), which is what DashboardEvent.CashOut does. It then taps the ATM label in the hub and asserts that the result is CardLessWithdrawalActivity. An Indomaret test needs exactly the same steps with a different hub label. Rather than copy them, I'll move them into AppHost as openCashOut(msisdn, label), which returns the started screen. The label is a string resource, so each caller passes its own R.string value. The helper's wait loop idles the main looper between tries, as the test's local until does, so the tab pager gets its frames.

The Indomaret item probably lands on the same CardLessWithdrawalActivity with a different fragment, so asserting that class inside the helper should hold for both callers; I still need to confirm that. The Indomaret fragments also have to compile against the current base classes. The new test should pin down the following. Exactly one CASHOUT token is issued, for 750,000 minus Idm.cashOutFee. The balance stays at 750,000. The code shown matches the issued code with spaces ignored. The expiry is in the future and the countdown shows "59:".